The QQ request classes in the `qq` package (`QqUserInfoRequest`, and `QqUnionIdRequest` alongside it) refer to Tencent SDK types and calls through opaque names. Nobody can tell what they stand for, and they don't line up with what the SDK exposes publicly. Callers such as the QQ login flow in `ThirdLogin` expect to pass a `QQToken` and receive results through an `IUiListener`, so the pieces don't fit together cleanly. Misleading parameter names make it worse: the value handed to the superclass is called `listener` even though it is a token.

These classes should speak the SDK's real vocabulary (`BaseApi`, `QQToken`, `QQAuth`, `IUiListener`) so the login path builds against the SDK and can be maintained.

Today `QqUserInfoRequest` extends an unclearly named base class and offers two request methods. `requestMobileMe` issues a GET to the relative path "oauth2.0/m_me". `requestSimpleUserInfo` issues a GET to "user/get_simple_userinfo". Both build their params from an inherited method, wrap the caller's listener in a nested wrapper class, and hand everything to an `HttpUtils` method together with an inherited field and a context getter. The names make it hard to see what these are. Worse, both constructors call their last argument `listener`, yet it is forwarded straight to `super`, and the caller in `ThirdLogin` passes `qqApi.getQQToken()` there. So that argument is really the token. The three-argument constructor is no clearer: it looks like it takes a token and a listener, but it is actually an auth object plus a token.

I want the class written against the SDK's public surface:
- extend `BaseApi`
- take a `QQToken`, or a `QQAuth` and a `QQToken`
- build params with `composeCGIParams()`
- wrap the listener in `TempRequestListener`
- call `HttpUtils.requestAsync(mToken, Global.getContext(), ...)`

I considered keeping the odd names and only fixing the parameter names, but that leaves the SDK boundary unreadable. It also leaves callers like `ThirdLogin` working against names they don't use. Matching the SDK's own names is the smaller long-term cost. The unused `Context` parameter stays in both constructors so existing call sites don't change shape.

Behaviour must not move. The paths, the "GET" method, and the fact that no extra params are added for these two calls all stay as they are. `QqUnionIdRequest` gets the same treatment and keeps adding "unionid" = "1". `ThirdLogin` currently calls `getUserInfo` on a `QqUserInfoRequest`, which this class probably doesn't define, so it should call `requestSimpleUserInfo`. It also reads the error text from `UiError` through an opaque field, which should become `errorMessage`. Other files that use the same unclear naming style, such as the RxJava and rxlifecycle types, likely need the same cleanup to keep the build consistent. I still need to confirm that `BaseApi` exposes the two-argument `(QQAuth, QQToken)` constructor and that `mToken` and `TempRequestListener` are reachable from a subclass.

A test should check the following for each method:
- the request goes out as a GET
- `requestSimpleUserInfo` uses "user/get_simple_userinfo" and `requestMobileMe` uses the relative "oauth2.0/m_me"
- both use the base params unchanged
- the union-id request adds only "unionid" = "1"
- the caller's `IUiListener` receives completion and error callbacks through the wrapper